ResultsScreen's back-button parameter is typed against the wrong class. It cannot express the choice the top bar needs between a back arrow and a close cross, and its default Back value comes from an unrelated state type. The screen also casts the slots composition local to a holder type, so the top bar has no navigator to fall back on for navigating up. Several other call sites in the same utility class build helpers or call animation entry points under names that do not match what they need. ResultsScreen and these call sites should reference the right types, so the screen's top bar and its helpers are wired correctly.

ResultsScreen takes its first parameter, backStyle, as a ResultsState and defaults it to ResultsState.Back when the mask bit is set. The new top bar that ResultsScreen will compose needs the navigation icon choice: Back gives an arrow, and Close gives a cross. That choice lives on NavIcon, not ResultsState, so the parameter, the local backStyle1 and the default all have to move to NavIcon. The restart lambda ResultsScreenUpdate stores backStyle and hands it back on recomposition, so its field and constructor change to NavIcon in step. Otherwise the restart path would no longer type-check against the function.

The same screen consumes CompositionLocalsQ.localSlots and casts it to SlotHolder. The top bar's back action tries onNavigate first, then the onBack local, and finally calls navigateUp on a navigator. That only works if the value read from localSlots is treated as a Navigator. I am changing the cast rather than adding a new composition local, because the local already exists and the screen already reads it at that spot. What the provider actually puts into localSlots still needs a check. If it is not a Navigator in every host, the cast will fail at runtime instead of quietly falling through, so I want that confirmed before relying on it.

The other edits in this class fix references of the same kind. The restart handler for the method at the top builds a generic Callback with kind 25; it should build AnimalCardUpdate with the same byte, changed, kind and modifier. The remembered click action in the lazy row path becomes MultiTaskAction with kind 2 and the same index, list and onClick. The disposable effect that binds the window and view becomes WindowBindingAlt, keeping the same arguments and byte 0. The fade block calls ObjUtils.AnimatedVisibility instead of animatedVisibility. It also takes its enter and exit arguments from AnimationDefaults.rememberFloatSpringState and rememberColorSpringState, where it used fadeIn and fadeOut before; the (null, 3) arguments, the content lambda and the 200064 and 18 flags stay as they are. The comment there says the content fades as checked flips. I should confirm that these AnimationDefaults members still give that effect, and reword the comment if they do not. In each case I keep the discriminator bytes and argument order unchanged, because the receiving classes switch on those values.

Edge cases sit mostly in ResultsScreen's defaults handling. When mask1 is clear, the caller's backStyle must pass through untouched, and that includes null. The new top bar reads a null backStyle as "no icon" and draws no back icon. When the skip-defaults branch runs, backStyle1 is taken from the incoming value, so the type change must not add any coercion there. The back action must also keep working when onNavigate, onBack and the navigator are all null; it should do nothing rather than throw.

Anything else that calls ResultsScreen or builds ResultsScreenUpdate with a ResultsState value will stop compiling, so I need to search for those callers and move them to NavIcon. Whatever other code still uses ResultsState for its own purpose can stay.

A test should pin down four things. The default backStyle is NavIcon.Back and shows the arrow. Passing NavIcon.Close shows the cross. Passing null shows no icon. Tapping the icon with no onNavigate and no onBack calls navigateUp on the navigator from localSlots. It is also worth checking that a recomposition through ResultsScreenUpdate keeps the same backStyle, and that the lazy row click and the window binding still reach their handlers with kinds 2 and 0.